The recent-trips adapter that shows each trip summary no longer fits the code around it. Its references to the row layout's views and the trip data variable are out of date. Its item callback type does not match the recent-trips view that supplies the listener, since that view now accepts a nullable trip. Its image-loading chain also uses two calls whose names are unclear and hard to read. The goal is for the adapter to build against the current binding and listener again. It must keep the same behaviour: book clicks, the vehicle summary line, and the fallback truck drawable.

Right now TripAdapter binds each row with the item at holder.bindingAdapterPosition. The book button's click forwards that item, the same position and a trailing 0 to itemListener. The view holder calls setTrip on the binding and writes "type • length ft x height ft • weight tn" into a details view. For the height it adds overHeight, which falls back to 0.0, to truckHeight. It then loads ConsignerUrls.imageBaseUrl plus truckIcon through Glide into truckIcon, with two calls named T and h, both given ic_truck_base. The row binding now exposes different names: an action button, a subtitle text view, an icon view and a ZaldaTor variable. So every one of these references has to follow.

The listener type is the real mismatch. items?.get(...) yields a nullable ZaldaTor, while the adapter demands ItemCallback<ZaldaTor>. ViewZaldaTor, which builds this adapter and passes itself as the callback, now implements ItemCallback<ZaldaTor?>. I could copy ZaldaTorAdapter and bail out of the click with ?: return when the item is null. But widening the adapter's parameter to ItemCallback<ZaldaTor?>? matches the caller exactly and leaves the click path unchanged. For the Glide chain, the comment says the same drawable covers the loading and failure cases. ZaldaTorAdapter uses placeholder and error for that. Spelling it the same way here makes the intent readable and keeps the two adapters consistent. A null truckIcon still lands on the error drawable.

ViewZaldaTor now hands trips over through setItems and reads the list and "view all" views under new names. I still need to check that the adapter exposes a matching setter for its items. A test should bind a trip with truckHeight 8.0 and overHeight 1.5 and expect "9.5ft" in the subtitle. With no special request it should show the truck height alone. A click on the action button should report the item at the current binding position with 0 as the third argument. A failed or null icon should show ic_truck_base.